When tracking starts and no GPS fix has arrived yet, the loop's pass still runs the geofence check. The saved location defaults to "0", so the app treats the device as sitting at 0,0 and can report leaving a fence such as "Home" that the user never left. This produces a false alert and bogus geofence state. Before the first fix the app should have no position, skip the fence check on that pass, and carry on with the rest of the pass as usual. A test should cover this case.

Today TrackingPreference.getLatitude and getLongitude return "0" when nothing has been saved under "lat" or "lng". That string parses without complaint, so whatever reads the position on the tracking loop's pass gets a valid-looking 0,0 and checks every fence against it. A fence from the server, like the "Home" one that arrives through action 30's reply, does not contain 0,0, so the check sees the device as outside it. The cause is the default value. It fakes a position where there is none.

I'm changing the default to an empty string and rewording the doc comment to say that the values are empty until the first fix, so a parse fails rather than giving 0,0. I prefer this to adding a 0,0 special case at the check site, because 0,0 is a real coordinate and a sentinel there would be ambiguous. An empty string is never a real reading. The risk is the callers. Anything that parses these strings without handling a failed parse could now throw. I still need to look at each caller, and in particular confirm that the geofence check on the loop's pass catches the failure and skips the fence logic instead of aborting the whole pass. The rest of the pass still has to reach the band check.

On the test side, locationTrackedAndGeofenceLeft already builds the server fence, grants ACCESS_FINE_LOCATION and enables the GPS provider. I'm moving that setup into a private helper, fenceHome, that returns the LocationManager, so a second test can reuse it. The existing test keeps calling saveLocation("13.05", "77.70", false) itself, so its behaviour stays the same.

The new test, noGeofenceCheckBeforeFirstFix, logs in a fresh user, sets up the fence, starts tracking and saves no location. It needs a signal that the pass has run past the fence check. The band check ends in an upload started as an AppJobService intent with action 11, so the test waits until such an intent appears among the started services. Then it asserts that the "GeoFenceList" shared preferences are empty, meaning no fence state was recorded from a fake position. It stops tracking in a finally block. Polling getNextStartedService consumes intents, which is fine here.

One more fix is in await. It currently calls the condition one more time after the loop, for the assertion. With a condition that drains started services, the final call would find the queue empty and fail even though the loop saw success. So I'm keeping the loop's last result in a local variable and asserting on that. This also avoids a second run of any condition that has side effects, such as runJobs.